The media picker code, including the MediaPicker entry point, refers to the "no result" return type through an unclear alias, jg.t_2, and returns its singleton t_2.a. Callers written in Kotlin expect onResult to be a plain function returning kotlin.Unit. The picker and its helper classes should use the standard Unit type everywhere, so callbacks line up with ordinary Kotlin lambdas and the code is easier to read.

Today MediaPicker takes onResult as an l_2 of a List of MediaResult returning t_2, imported from jg. Two places in it return t_2.a. One is the ToggleMenu callback, which flips the dismissed state. The other is the Restart lambda, which re-invokes MediaPicker with changed | 1. The same alias runs through PickerSheet, SourceSelector and SourceMenuContent: in their onResult, onCamera and onVideo fields, their constructor parameters, their unchecked double casts, and their return values. I will replace the jg.t_2 import with kotlin.Unit, retype the callback parameters, and return Unit.INSTANCE. Changing only the return statements would leave the generic signatures naming t_2, so the type arguments have to move together with the returns.

Generics are erased, so the casts from the wildcard l_2 to the stored type stay unchecked and behave the same after the switch. What matters at runtime is the returned object. It must be Unit.INSTANCE everywhere, so that no caller compares it against the old singleton. Every file that constructs these classes or calls MediaPicker must switch together, or compilation breaks on mismatched type arguments; the remaining files still need a look. A test should drive MediaPicker with a Kotlin lambda returning Unit. It should confirm that onResult receives the results, that toggling flips dismissed, and that the restart path recomposes without type errors.